The product group definition screen is still bound to the old store-side view model for adding product groups and its product group model. The screen now needs to run on the invoicing product category view model, which exposes the selected category through a getter rather than a public field, and whose items are product categories. As it stands, the binding does not match the view model the screen is meant to use, so the typed category name cannot be shown or written back. The category name should display from, and save to, the currently selected category.

The binding implementation is typed to app.store.viewmodel.AddProductGroupViewModel in three places: the setViewModel override, the local copy of mViewModel in executeBindings, and the local copy inside the two-way text listener for productGroupName. In both executeBindings and the listener it reads the public field selectedGroup directly, treating it as a MutableLiveData of Kala_Grp. From that value it pulls getName() and getParentDesc() into two strings. The comment on the 0x7 mask explains that any dirty bit rereads the view model, the LiveData and its value, and that a null at any step leaves both strings null, which are then pushed into the fields.

The need comes from the screen moving to app.invoicing.ProductCategoryViewModel. The abstract base binding changes alongside: mViewModel, getViewModel and the abstract setViewModel all take the new type, so the override here has to match or it stops compiling. The new view model hands out the selected item through getSelectedCategory() instead of a field, and the item type is Kala_Category. That matches a wider pattern in related bindings, such as the balance, factor info and store edit screens, where direct field reads like paidAmount, factor and companyInfo are becoming getter calls. So the view models probably now keep those LiveData members private.

I could keep the old view model alive and adapt it, but the base class is moving to the invoicing type, so changing the types and the accessor here is the direct route. I keep the local variable names, such as viewModelSelectedGroup and ViewModelSelectedGroupGetValue, and the long safe-unbox string names. Renaming them adds noise without changing behaviour, and the dirty-flag logic and the updateLiveDataRegistration slot stay as they are.

The parent description is the awkward part. Kala_Category probably has no getParentDesc(), so I stop reading it. The string for it is still declared and starts as null, so under the 0x7 mask the super-group field will now receive null every time rather than the parent's description. That needs a look: either the layout drops that field, or the category view model exposes the parent in some other way that I should wire up later. I don't want to hide that gap. Null handling otherwise stays the same. A null view model skips the getter, the registration still runs with a null LiveData, and a null value leaves the name string null.

In the inverse listener the viewModelJavaLangObjectNull guard still protects the getSelectedCategory() call, so a missing view model still means no write. The base class also changes nameEdit to alias productGroupName instead of editProductGroupName. That lines it up with the field this listener actually watches, and code that used nameEdit now reaches the same view the binding writes to. Beyond the files here, whoever calls setViewModel on this binding, most likely the dialog or fragment hosting the group definition, has to pass the new view model, and the layout's variable type probably needs the same update.

A test should set a ProductCategoryViewModel whose selected category has a name, run pending bindings, and check that the name field shows it. Typing into productGroupName should then update the name on the selected category's current value. Setting a null view model, or a category LiveData holding null, should leave the name field empty without throwing. It is also worth pinning down what the super-group field shows now, so the parent-description question doesn't get lost.